The home-address screen, like the other address pickers, goes through a set of in-house wrappers for background threading, result callbacks and the map. These layers add indirection and duplicate what the project's standard reactive library and the Google Maps SDK already provide. The goal is for this screen to use those libraries directly, so the wrappers can eventually be deleted and anyone who knows the standard APIs can read the code. Behaviour must not change. Place suggestions, place details and saving the home location should still run off the main thread and update views on it, and the map should still follow the user's location.

Right now AddHomeActivity implements MapReadyCallback and keeps the map in a LocationMap field called locationProvider. It makes three network calls. fetchPlaceDetails is subscribed on SchedulerProvider.computation(). The save-location call, wrapped by ApiClient, is subscribed on SchedulerProvider.io(). suggestPlaces is also subscribed on SchedulerProvider.computation(). All three observe on MainScheduler.main() and receive results through anonymous ResultSubscriber classes. The comments in the file say the request runs off the main thread and onNext runs on the main thread because it changes views. Whatever I do has to keep that contract.

These wrappers are a thin layer over standard types, so the fix is to use the standard types directly. For threading that means Schedulers and AndroidSchedulers.mainThread(). For callbacks it means DisposableObserver. For the map it means GoogleMap and OnMapReadyCallback. I am keeping each call's existing thread choice: computation stays computation and io stays io. Some sibling activities use different pools. AddWork and SelectAddress use io, and AddWork uses newThread for its save call. Those mappings come from their own wrapper calls (background(), worker()). Making every call use io here is tempting, but that would change behaviour, and this work is meant to be a substitution only. Scheduler choice can be revisited separately.

The callback classes need care. ResultSubscriber may have given default onError or onComplete bodies. DisposableObserver is abstract and requires onNext, onError and onComplete. I still need to check that every anonymous observer in this file overrides all three. The way the results are delivered also matters. This file calls subscribe with the observer, and in RxJava 2 that returns nothing. So the change keeps the current fire-and-forget lifecycle and adds no disposal. Adding disposal belongs to a separate task, not to this swap.

On the map side, onMapReady now receives a GoogleMap and stores it in locationProvider. The permission check before enabling my-location and attaching the listener stays as it is. The existing comment notes that location updates can arrive before locationHelper is created, and that ordering is unchanged. I still need to confirm that the method names used on the map exist on the real GoogleMap type: enableMyLocation, setOnMyLocationChangeListener and the nested LocationChangeListener. The old LocationMap may have exposed slightly different names. If a name doesn't match, the build will fail.

Other changes follow from this one. The io.reactivex imports must be added, along with the RxAndroid and maps dependencies if the module doesn't already declare them. The unused wrapper imports should go: SchedulerProvider, MainScheduler, ResultSubscriber, LocationMap and MapReadyCallback. The same migration is happening in AddWorkActivity, AddUniversityActivity and SelectAddressActivity, and the first two also move to HomePlacesAdapter. Once no file refers to the wrappers, they can be deleted. ApiClient.withProgress wraps an observable, so its signature probably has to accept the standard Observable type. That needs a look.

For tests, I want to pin down that onNext for details, suggestions and save runs on the main looper while the request work does not. This can be done by replacing the schedulers through RxJavaPlugins and RxAndroidPlugins hooks in a unit test. I also want a test that an error from placesService reaches onError without crashing the activity. A Robolectric or instrumented check that onMapReady with permissions granted enables my-location and registers the listener would cover the map half.